The activity classes are cluttered with redundant qualifiers. They write `this.` before fields and method calls, `IntroVideoActivity.this.` inside an anonymous listener that could reach the outer members directly, and extra parentheses around single expressions. This makes otherwise plain screen-navigation and layout code harder to read and review. Tidy these spots across the activities so the code reads uniformly, with no change to what any screen does, shows or plays.

In IntroVideoActivity, the completion/skip handler builds an Intent to GameCameraReadyActivity. It then calls startActivity, overridePendingTransition(0, 0) and finish, each qualified with IntroVideoActivity.this, and it passes IntroVideoActivity.this.mContext. Inside an anonymous inner class, unqualified names already resolve to the enclosing activity's members, so long as the listener type declares no members with those names. I'll drop the qualifiers, but first I want to confirm the listener interface has no conflicting startActivity or finish. The skip button's findViewById call is wrapped in needless parentheses, and getRealDisplaySize calls this.getSystemService. Neither affects behaviour.

I'm doing this as a purely mechanical cleanup rather than a wider refactor such as extracting a navigation helper, so the diff stays trivially reviewable. The same pattern goes into the other activities: GameCameraStartLockActivity, PlayCameraSimulatorActivity, ScoringActivity and whichever others use it. There I replace this.mContext and this.findViewById with the bare names and drop the doubled parentheses in formatTime(Global.endTime - Global.startTime). The one risk is a local variable or parameter shadowing a field, where removing `this.` would change which variable is meant. I need to check each assignment site for that. No new test is needed. Existing flows should behave identically: intro completion and skip, the unlock transition with act_zoom_exit, and the simulator sound and layout.